The player-service test for a locked song of a paid album does not match how the app behaves on a device. Today it plays the third song of the shipped album, which is paid, not bought and has no audition. It then expects that song to stay current and not playing, and afterwards plays the first song by hand. On a real device, pausing a player that is still preparing is an error that stops it, and the player then goes on to the next song. The test should check that outcome. It should also run under the app's real Application class, like the other tests.

Right now `aLockedSongOfAPaidAlbumIsPaused` calls `mPlayAlbum(album, 2)` and settles. It then asserts that `Constants.curSong` is still the third song and that `service.getState()` is not 1. Only after that does it call `mPlayAlbum(album, 0)` to show that the first song plays. That behaviour comes from Robolectric's default `ShadowMediaPlayer`, which quietly accepts a pause while the player is still preparing. On a device, that pause is error -38 and it stops the player. The app's error path then moves on to the next song. After wrapping, that is probably song 0, the auditionable one. So the test pins behaviour no device shows and hides the real sequence.

I want the shadow to act like hardware for this one test. I register a `ShadowMediaPlayer.CreateListener` that sets `InvalidStateBehavior.EMULATE` on every player it creates. Then the early pause raises the error the way a device does. I don't switch EMULATE on for the whole class, because the other tests (next/previous wrap-around) don't need it and might trip over it. The listener is static, so the `@After` hook has to clear it with `setCreateListener(null)` before `PlayTestSupport.resetPlayer()`. Otherwise it leaks into later tests.

With that in place, the test records the locked song's play URL and calls `mPlayAlbum(album, 2)` only once, with no second manual call. It then waits until the first song's URL is playing. It asserts that `Constants.curSong` is song 0 and that `service.getCurPlayUrl()` is no longer the locked URL. That pins the whole chain: lock, pause, error, skip to the next song, and audition. I drop the explicit `settle()`, because `playing(...)` already waits. I also update the comment to say why the song stops.

Alongside this, the class gets `@Config(application = CntCenteApp.class)`, so it runs under the app's real Application class like the new download and album tests do. I should still check that `CntCenteApp` starts cleanly under Robolectric and doesn't need setup the tests lack.